The ASN.1 BER classes for the service-change messages, ServiceChangeParm among them, are full of `(int)` casts on values that are already int. These include `(int) 0` on local initialisers, tag numbers such as `(int) 3` passed to `matchElemTag` and `encodeTagAndLength`, and `_level + (int) 1` in the print methods. The casts do nothing. They add noise to code that is already dense, and static analysis flags them as unnecessary casts. I want them gone from these classes and from the related files. Encoding, decoding and printed output must stay exactly as they are.

Today ServiceChangeParm casts int literals to int throughout decode, encode and print. In decode, `asn1j_llen` starts as `(int) 0`, and every `matchElemTag` call passes its context tag number as `(int) 0` through `(int) 9`. In encode, the three counters `asn1j_llen1`, `asn1j_llen` and `asn1j_aal` start as `(int) 0`, and each `encodeTagAndLength` call passes the tag number as `(int) n`. In print, every child is printed at `_level + (int) 1`. An integer literal without a suffix already has type int, so each of these casts is an identity conversion.

The problem is noise, not behaviour. The casts make the tag-matching and length code harder to scan, and they produce a steady stream of "unnecessary cast" warnings. ServiceChangeReply and ServiceChangeProfile have the same pattern and get the same cleanup alongside this file.

My approach is to delete each `(int)` prefix and leave the literal where it is. I am deliberately not touching the `(short) 128`, `(short) 0` and `(short) 32` casts on the class and form arguments. Those narrow an int literal to a short, which probably matters for the parameter types of `matchElemTag` and `encodeTagAndLength`. Removing them could change which overload resolves or could fail to compile. I will confirm those signatures before going further. The third parameter, the tag number, accepts an int, because the current code passes it as int.

Overload resolution is the main edge case. If either method had an overload whose only difference was the type of the tag-number parameter, dropping the cast could in principle change the binding. Since `(int) n` and `n` have the same static type, both resolve to the same method, so there is no risk there. The same holds for `_level + 1` and the `print` overloads. I also need to keep the existing comments exactly as they are. That includes the notes explaining that class 128 form 0 means implicit primitive, that form 32 marks the [9] wrapper as constructed, and that `asn1j_aal` is the running total. Only the literal expressions change, and the tag numbers, field order and control flow stay identical.

Other files also carry these casts. ServiceChangeReply and ServiceChangeProfile need the same edits in their decode initialiser, their `matchElemTag` and `encodeTagAndLength` tag numbers, their encode counters and their print indentation. Other generated Asn1Type classes probably have the same pattern, and I should search for `(int) ` across the package so the cleanup is consistent. I also need to check that the `IntHolder` usage and the explicit-tag handling in decode stay as they are.

For testing, the useful check is byte-level identity. Encoding a fully populated ServiceChangeParm should produce the same BER bytes as before, with every optional member [1] through [9] set and the extension element present. So should a minimal one holding only serviceChangeMethod and serviceChangeReason, the members that encode always writes. Decoding those bytes should restore equal field values. A decode of input missing [0] should still be rejected. A print at a nonzero `_level` should produce the same indentation for children. The same round-trip and print checks apply to ServiceChangeReply and ServiceChangeProfile. A clean compile with no new warnings confirms that no overload shifted.